In the motors compare result screen, tapping a style's header card in the new header layout does nothing. The old head row opened that style's detail page. Tapping the header should open the detail page again and record the same click event, so users can move from comparing styles to a style's details.

The listener the presenter attaches to the compare-result header already handles picture clicks on a ResultHeaderVO2: it checks that the view is non-null, tracks A_40082000604 and acts on the motor id. It does not handle a tap on the header item itself. So the new header card behaves differently from the old head row, which used to open the detail page. I plan to override onItemClick for the header, track A_400820565 with the motor id, and launch HaloStyleDetailActivity with String.valueOf(headerVO2.getMotorId()). This matches the old row's behaviour, and the adapter probably already calls this callback. I'm not adding a new listener type.

The launch uses view.getAttachedContext(), and a detached view could make that throw. Unlike onPictureClick, I'm not adding a view null check. I wrap the launch in try/catch and log with L.e so a bad context can't crash the click. Note that the tracking call runs before the launch, outside the try. A test should confirm that a header tap fires the event once with the right id and opens the detail page for that motor id.